The sleep timer label and its highlight currently end up on the channel view instead of the sleep button. The channel display gets overwritten with the sleep text and colour, and the sleep button never shows its state. The sleep state should appear on the sleep button, leaving the channel view alone.

In this branch of MainActivityTask's run, the code first sets a background colour on some view based on `enabled`. It then builds a label by stripping "☾" from `sleepText` and trimming it. That label and a colour (-11764225 when `sleepText.length() > 1`, otherwise -1728053248) are written to `mainActivity.channelView`. Both steps point at the channel view, so a sleep-timer update overwrites the channel text and tints it. The sleep button keeps stale text. The fix is to point both references at `mainActivity.sleepButton`. The existing null checks carry over unchanged, and so does the early `return`.

The empty-label fallback and the length threshold stay as they are. Other code probably assigns `sleepButton`; I still need to check that and confirm it is a TextView, since it is stored into a TextView variable. A test should pin down that a sleep update changes `sleepButton`'s text and background and leaves `channelView` untouched.